The self-test action no longer compiles. The state, URL-joining and web-screen parameter APIs it relies on have moved or been renamed. It should again open the player-protection page at its self-test anchor, as a web route, and keep the self-test origin tag.

SelfTestAction reads the base URL from a state holder and joins "/account/playerprotectionpage#selftest" onto it. It builds web-screen params with url and origin, then sends a RouteNavigation to AppRoute.Web through NoOpEventHandler, which drops the finish event. The main screen state now lives as a nested MainScreenState inside MainViewModel, and URL joining is now resolveUrl in the urls package. The base URL is reached through baseUrlParams.baseUrl, and createWebScreenParam takes absoluteUrl and screenNameSuffix. I alias the new imports to MainState and joinUrl so the class body and its comment keep reading the same, rather than renaming every use.

Behaviour should not change. The fragment stays inside the string passed to joinUrl, and isModal stays unset. WalletTransferAction needs the same migration, and its path now comes from the culture. A test should check that the resulting URL ends with the fragment and that InquiryOrigin.SELF_TEST reaches screenNameSuffix. I also need to check whether resolveUrl keeps the "#selftest" fragment.